The inbox view should list the open episodes even when no filter is set. Today, asking the dashboard for the inbox's items with no filter can come back without the open episode. Users who have not filtered then see an empty or incomplete inbox, so this case needs to work and be pinned by a test.

DashboardDAO.selectAllbyNavigation takes a navigation model, a context and two further arguments. The inbox case probably builds its query differently depending on those arguments. When both are null, the listing for the INBOX navigation probably does not come back as just the open episode. I still need to read that query path to confirm what the no-filter branch actually returns and fix it there.

The test should cover the plain case. It inserts one GROUP_PODCAST channel through NavigationDAO and one episode titled "open" with date 1000 through the episode helper. It then fetches the inbox row by NavigationType.INBOX.code and calls selectAllbyNavigation with both trailing arguments null. It asserts exactly one result and that its title is "open". That pins both the row count and the item identity, so an extra row or a missing one would fail. Related changes in other areas, such as dialog menus, playlist counts and adapter row reuse, are covered by their own tests.